Documents for the HUD_ROSS form, and several other forms whose schemas have nested group types, fail when they are unmarshalled or built through the factory. Top-level types such as HUDROSSType and HUDROSS resolve fine. But any nested type fails when its implementation is loaded by name: applicants, contractors, research staff, PHA contract administrator, and the single nested types in the DOE, AD-3030, work plan, inventory, key contacts and subaward budget forms. Every interface in these factories should resolve to a loadable implementation, so that forms with these sections can be read and created again.

The static block in this ObjectFactory fills defaultImplementations. It maps each content interface to the fully qualified name of its implementation class, stored as a String. The comment says there is one entry per interface in HUDROSSType, counting the nested group and entry types and the HUDROSS element itself. rootTagMap then registers only the HUD_ROSS QName in the V1.1 namespace, pointing at HUDROSS. For the nested types, the stored strings use the source-code spelling, for example "...impl.HUDROSSTypeImpl.ApplicantsTypeImpl", with dots between each enclosing class and its inner class.

That spelling is the cause of the failure. These values are strings, not class literals, so the runtime probably turns them into classes with something like Class.forName or a ClassLoader. Those APIs expect the binary name, where a member class is separated from its outer class by '$'. The dotted form makes the loader look for a top-level class ApplicantsTypeImpl in a package named ...impl.HUDROSSTypeImpl. No such class exists, so the lookup fails. The top-level entries (HUDROSSTypeImpl, HUDROSSImpl) have no inner segment, which is why they work. I still need to check exactly where the strings are consumed, but the symptom only affects nested entries, and that fits.

The fix is to write binary names: replace each dot that sits between an outer Impl class and its inner class with '$'. Doubly nested entries need it at both levels, as in HUDROSSTypeImpl$ResearchStaffsTypeImpl$ResearchStaffTypeImpl, and the same for ApplicantTypeImpl and ContractorTypeImpl. The package part keeps its dots. I could switch the values to class literals, which would let the compiler catch mistakes. I'm not doing that, because the map's contract is string values, and other code may depend on loading implementations lazily through this map. Keeping strings means only the spelling changes. The keys already use source-level names like HUDROSSType.ApplicantsType.class, which are correct for class literals, so they stay as they are.

The same mistake appears in every sibling ObjectFactory that has a nested type. That includes DOEF5405Type.SubgranteeType, AD3030FSType and AD3030Type ApplicantAddressType, BasicWorkPlanType.TaskType, PTFP5InventoryType.PTFPInventoryDetailType, Form13424JType.DetailedExplanationsType, KeyContactsType.RoleOnProjectType, and the two BudgetAttachmentsType entries. Each of these gets the same correction. The PTFP5 factory has a comment saying the nested type is written with a dot before the inner class name. That comment becomes wrong and probably needs updating to match. I should also search the rest of the project for other "Impl." followed by "Impl" patterns in these maps, so that none are missed.

A test should go through every entry in each factory's defaultImplementations, load the value with Class.forName, and assert two things: the class exists, and it implements its key interface. The test should reach the doubly nested HUD_ROSS entries explicitly. It would also help to unmarshal a small HUD_ROSS document containing applicants, contractors and research staff, and check that the nested objects are created. Another check should confirm that a root element in a different namespace still finds no entry in rootTagMap.